The selection listeners use throwaway local names: the minute and hour pickers call the selected view `view1`, and the suggestion submit handler calls the entered text `s`. These names say nothing about what they hold, which makes these small handlers harder to read. I want them renamed to descriptive names across these listeners, with no change to behaviour.

In MinuteSelectedListener.onItemSelected, the selected view is cast to a TextView held in `view1`. The handler saves its plain text in the tag, enlarges it to 28dip, makes it fake-bold, appends the coloured "分" through activity.appendColoredText and colours it #FF2E00. It then restores the previous activity.minuteView to its saved text in 20dip grey, and finally points minuteView at the new view. The name `view1` is generic and clashes a little with the `view` parameter it comes from. I'll call it `tv`, which marks it as the typed TextView version of that parameter.

This is a purely local rename. Every use of `view1` has to become `tv`, including the final assignment to activity.minuteView, so nothing dangles. HourSelectedListener has the same shape, so it gets the same rename to keep the two in step. In SuggestionSubmitListener, `s` becomes `content`, which matches contentEdit. I'm not touching logic, order or literals, so there are no new edge cases. Existing behaviour tests should pass unchanged, and a successful compile is the main check.